ConvertSequence.toArray(List) breaks when a list mixes element types, such as a String and an Integer. It takes the array type from the first element only, so storing a later element that does not fit fails. ComplexUnicodeChar overrides equals but not hashCode, so equal characters cannot be found in a HashSet or used as map keys. Both cases should just work.

Today toArray(List) takes the component type from list.get(0).getClass(), or null when the list is empty or the first element is null, and passes it to the typed overload. With List.<Object>of("a", 1) that means a String[] gets an Integer, which probably throws ArrayStoreException. The wanted type is the nearest class that every element is an instance of. I could fall back to Object whenever the classes differ, but that loses precision for sibling subclasses. So I start from the first element's class and, for each non-null element, walk getSuperclass() until isInstance holds. Nulls are skipped, and the type stays null in the cases where it is already null. The walk stops at Object, since every element is an instance of it. Interfaces shared by the elements are not considered, which is fine for now.

ComplexUnicodeChar's equals compares codepoint and varSelector, so hashCode should combine those two fields; 31 * codepoint + varSelector is enough. The tests should check that a mixed list gives an Object[] of {"a", 1}, and that a HashSet holding c contains a separately built equal instance.